Setting one of the legacy flags ssl2Only, ssl3Only or tls1Only to true should pick the matching protocol, the same way an explicit security value of ssl2, ssl3 or tls1 does. Today the flags produce a protocol name that the rest of the stack does not recognise. So a client configured with SSL on plus ssl3Only=true does not get a working SSL connection. Existing configurations that rely on these flags need to keep working.

getSecurityProtocol lets an explicit "security" value win. Otherwise it checks ssl2Only, ssl3Only and tls1Only in that order and returns the flag's own name ("ssl2Only", "ssl3Only", "tls1Only") as the protocol. Elsewhere the protocol names in use are short ones such as "ssl3" and "tls1", which the tests pass as secure.security values. The context factory probably chooses its SSLContext by comparing against names like these. I am also giving the factory a final branch that hands any unrecognised name straight to SSLContext.getInstance, so standard names such as "TLSv1.2" work. With that branch, "ssl3Only" would reach the JDK as an algorithm name and fail, so the flag-derived value has to follow the same vocabulary. I could teach the factory to accept the "…Only" spellings as well, but mapping them at the source keeps a single set of protocol names and leaves the factory as the only place that interprets them.

The precedence stays as it is: an explicit security value first, then ssl2, ssl3, tls1, and null when nothing applies. The Javadoc should name the returned values. Whether the factory handles "ssl2" still needs a look. A test should add a client with secure.SSL=on and secure.ssl.ssl3Only=true to the server loop and check that it reports SSL security and completes the echo exchange.